The core SDK's error type is named AdError2, an unclear name that leaks into public callbacks such as onInitializeFailed and the video ad listener. Integrators and maintainers want one descriptive error type name used consistently across listeners, adapters and tests.

Right now SdkInitializationAdapter implements OnSdkInitializationListener and overrides onInitializeFailed(AdError2). When an initListener is set, it copies the core error into an SdkError by code and message only, so callers never see the core type. The class is named AdError2, and nothing about the name says what it is. Because it appears in public signatures like OnSdkInitializationListener, OnVideoAdListener, AdLoadListener and AdEventListener, the poor name reaches everyone who uses those callbacks.

I'm renaming the type to AdsSdkError, a descriptive name, rather than adding an alias or wrapper. A second type would leave two names for one concept. Here that means changing the import and the overridden parameter type. The code-and-message copy and the null-listener check stay as they are. Every implementer of these interfaces has to change at the same time, including VideoLoadListener, VideoAdEventRelay and the test listeners. Parameter names like adError2 become adError. Existing tests should still pass: codes 101 and 103 from initialize, and the sdkNotInitializedError message.